The room gift jobs test checks the gift rules notice, the gift wall dialog and the love-anchor hug offer only through assertions, so nobody can see what these dialogs actually look like. I want the test to also save an image of each of the three dialogs at the moment it appears, kept under the build's target directory. That gives reviewers a visual record of the gift flow's UI with no need to run the app by hand.

Today the test opens the gift panel and finds the rules dialog through dialogWith(R.id.rlNotice). It waits for the gift wall, found by R.id.ivGiftLeveName, after another user sends a gift. Then it idles the main looper ten seconds and waits for the hug dialog, found by R.id.ivHeader. At no point is anything captured visually. AppRunner already provides a screenshot helper that takes the activity, a target File and a dialog, so I'll call it once per dialog. Each call goes right after the dialog is confirmed present and before any click or text assertion changes its state. For the rules dialog that means before tvConfirm is clicked. For the hug it means before its confirm sends the gift.

I pass dialogWith(...) again rather than the local variable. The rules capture comes before the non-null assertion binds `rules`, and for wall and hug the lookup is cheap and reads the same way. A null there would probably just make the helper fall back or fail. I should check how screenshot handles a null dialog and whether it creates the target/screens directory. The files are named job59_GiftRules, job59_GiftWall and job59_Hug so they group together. Nothing else in the file has to change. The existing assertions still pin the behaviour, and the images are only an extra output.